The course screen talks to the xUtils HTTP and logging library through short, unclear names such as `b_2`, `c_2.a_2` and `util.d.a`. A reader cannot tell which is the client, which is the HTTP method, which is the parameter holder, or at what level a log line is written. The sibling screens are moving to the library's ordinary public API, and this one should too. It should keep the same behaviour:
- the subscribe call still POSTs `userId` and `teacherId` with the common parameters;
- the scroll debug logging stays.

This matters so the code reads plainly and builds against the standard library.

Today the fragment holds a client field typed `com.lidroid.xutils.b_2`, filled from `ImageUtils.getHttpClient()`. The subscribe path builds a `com.lidroid.xutils.d.d` and passes it to `UrlUtils.addCommonParams`. It then puts `userId` and `teacherId` on it with `d(key, value)`, logs the URL with `com.lidroid.xutils.util.d.a`, and fires `httpClient.a(c_2.a_2.POST, url, params, new SubscribeCallback(this))`. `onScrollChanged` logs y, oldY and `lastScrollY` through the same `d.a`. None of these names says what it does. That makes the fragment hard to read and keeps it apart from the named API.

I am swapping each of these for the library's public name:
- the client type becomes `HttpUtils` and the call becomes `send`;
- the method enum becomes `HttpRequest.HttpMethod.POST`;
- the parameter holder becomes `RequestParams`, and the setter becomes `addBodyParameter`;
- the logger becomes `LogUtils.d`.

The other activities are being converted the same way, so I follow that mapping rather than adding a local wrapper or alias. A wrapper would only add another layer of naming and leave this file out of step with its neighbours. I keep the fully qualified forms where this file already used them. The HttpRequest import simply replaces the old `c_2` import.

The mapping has to keep meaning, not just compile. The old `d(key, value)` puts values on a POST, so the body-parameter setter is the right counterpart, not a query-string one. `d.a` becomes the debug-level `LogUtils.d`. A different file maps `d.c` to `LogUtils.i`, but this file only uses `d.a`, so everything here goes to debug. The URL strings, the callback and the order of the parameter calls all stay as they are.

Some code outside this file still needs a look:
- whether `ImageUtils.getHttpClient()` now declares `HttpUtils` as its return type;
- whether `UrlUtils.addCommonParams` accepts `RequestParams`;
- whether `SubscribeCallback` is a callback type that `send` takes.

Otherwise this file will not build. A test should confirm that subscribing issues one POST to the addFamousReserve URL. It should carry the common parameters plus `userId` and `teacherId` as body fields, and the result should reach `SubscribeCallback`. Beyond that, the build passing is the main check.